Several game tests reach past the player's real inputs. They teleport the player, write saved counters straight into player data, or post login events by hand on the event bus. A test that passes this way can still miss bugs a real player would hit. The tests should drive the game the way a player does: keys held, real relogs, real casts. They should then check what results.

In GlobalCastRulesTest, the cast-lock check teleports the player to x 3.5 after casting earth_mage_robe. It then ticks once and asserts the X coordinate snaps back to 0.5. That shows a position reset, but not that a player holding forward stays put. I'll instead hold key.forward for 5 ticks, release it, and assert Z stays at 0.5, since forward probably moves along Z from the spawn facing. The login cooldown test puts EarthMageHat_CD into data() and posts a PlayerLoggedInEvent itself. I'll cast earth_mage_hat with slot_ad and 'X' so the counter is set by the real path, then run "relog". The NeoForge and PlayerEvent imports then go.

Other test classes need the same treatment. They post login events by hand, call handleRespawn directly, call closeContainer, set menu slots, and setBlock/clear workstation tables. These should move to relog, respawn, press escape, shift-clicks, and place, which probably cleans up after itself, though I need to confirm. The cooldown test should pin that the hat is on cooldown after a true relog.